Logging in only writes the email and secret into the app's preferences, and the code still says there is no login server. Nothing records who the user is, so requests that must name the logged-in user, such as couponing and loyalty, have no user id to send. Logging in with an email and password should ask the user API to check them, keep the returned token, and record the user's id. A refused or failed attempt should return false. Logging out should forget the email, the token and the user, and the app should be told of both events.

Today this manager only reads state. It opens the general preferences file and treats the user as logged in when both CommonConstants.LOGIN_LAST_VALID_SHARED_PREFERENCES and CommonConstants.LOGIN_SECRET_SHARED_PREFERENCES hold valid strings. The class comment says the login screen writes those values and that nothing here talks to a server. GBAppUser keeps "userId" and "userType" in a different file, one named after LOGIN_LAST_VALID_SHARED_PREFERENCES, and nothing writes to it. So a login never yields a user id.

That gap matters now because the couponing requests send "user_id" and LoyaltyApiUtils builds every parameter map from GBAppUser.instance().getUserId(). Those calls need a real id that the server supplied. The fix is to make the login itself call POST {app base URL}/apiv3/user/login with "email" and "password". It answers with {"id", "token"}, and I store the email and token in this file and the id through GBAppUser.

I am making login a plain blocking call that returns a boolean. The couponing code wraps its work in an AsyncTask subclass, and I could copy that pattern. But the login screen probably already has its own threading and feedback, and a boolean is easy for it to use. The doc comment has to say clearly that the call must run off the main thread. The request goes through GBNetworkManager.instance().post with a HashMap of parameters, and I read the body with Utils.getTextFromStream. The values are written with commit rather than apply, so they are on disk before the method returns. I also move GBAppUser onto APP_GENERAL_SHARED_PREFERENCES so both classes share one file. GBAppUser gains a package-level setUser that chooses the user type from isCommerceAPI or isClassicV3 and posts to onUserUpdateLiveData.

A status outside 2XX returns false before anything is written. A body that is not JSON, or that lacks "token" or "id", raises JSONException, and I return false. The LOGGEDIN event from GBApiUserHelper.setUserEvent fires only after everything has been stored. Logout removes both preference keys, calls setUser(null) so "userId" and "userType" are removed, and fires LOGGEDOUT. The login screen still needs a look: it should call this method on a background thread instead of writing the preferences itself.

Tests should cover a 2XX response with a valid body and check the stored email, token, userId and the userType chosen for the configured API, plus the LOGGEDIN event. A 4XX response should return false and leave the preferences and GBAppUser untouched. A malformed 2XX body should return false. Logout after login should clear all four values and report LOGGEDOUT.